The watch-next loader no longer compiles against the current shared APIs. The request factory, the video parser and the continuation argument type were all reworked elsewhere in the project. The argument now describes generic media identified by a web id, and it carries continuation data where it used to carry a continuation token. Requests and parsing now take a cookie provider instead of client info. This loader still calls the old names. It needs to be brought in line so that related-video loading and paging keep working exactly as before, first page and continuation pages alike.

Right now `fetchWatchNextJson` picks one of two requests. If `nextPage` is invalid it builds a watch-next request from `executor.getClientInfo()`, the video id and the cookie. Otherwise it builds a continuation request from `nextPage`. Each compact video is parsed with the client info and `session.getSettings()`. The result wraps `argument.getVideo()`, and validation and paging read `getVideo().getVideoId()` and `getContinuationToken()`. Those accessors and factory methods no longer match the reworked argument, factory and parser, so this class has to follow them.

The fix is mostly a rename, with one change in meaning. The request builders become `RequestFactory.getNextRequest` and `getNextContinuationRequest`, and both take `executor.getCookieProvider()`. The branching on `nextPage` stays the same. The argument is read through `getMedia()`, `getWebId()` and `getContinuationData()`. The part that is more than a rename is the parser call. `VideoParser.parseVideo` now wants the cookie provider and a boolean, not a settings object, and `session.hasUser()` seems to be the value it expects. I want to confirm that this boolean really means "a user is signed in" and is not some other settings flag. Passing the wrong flag would quietly change which items get parsed or how they are filled in. I could keep a thin adapter around the old signatures, but that would only add indirection. The other callers have probably moved already.

Several behaviours must not change. An argument with no media, or with an invalid web id, still returns `ErrorCode(2)`. The cached response is still consulted only when the continuation is invalid. The result still stays attached to the argument's media, with a null `nextPage` marking the last page. The cookie passed explicitly into `getNextRequest` sits alongside the cookie provider, so I should check that the factory doesn't end up sending the cookie twice.

A test should cover three cases. A first-page load with no continuation data builds the next request and uses the cache. A load with continuation data builds the continuation request and skips the cache. A missing or blank web id gives error 2. It should also confirm that parsed items land in the `MediaListData` built for the same media object, with the new continuation data set.